In AdcInst_MRX, setting the slave node number can store it in a different field than the one getSlaveNodeNum later reads. The setter follows slaveNodeOption while the getter follows portOpt. The value written should always be the value read back, for whichever port is actually in use.

Right now setSlaveNodeNum branches on getSlaveNodeOption(). When that is true it writes slaveEthernetNodeNum, and otherwise it writes slaveSerialNodeNum. The field's own comment says getSlaveNodeNum picks the field by portOpt instead. So if slaveNodeOption and portOpt disagree, for example slaveNodeOption is false while portOpt is 0, a set lands in the serial field and the get returns the untouched Ethernet default of 255. I want the setter to branch on getPortOpt() == 0, with Ethernet on 0 and serial otherwise. That matches the getter, so both sides follow the same real port setting. I prefer that over making the getter follow slaveNodeOption, because the port type is what decides which address matters.

slaveNodeOption stays as a field. Whether anything else still reads it needs a check. The field comment and the setter comment describe the old mismatch, so they need updating. AdcInst_MWX has the same setter and gets the same fix. A test should set portOpt to 0 and then to a non-zero value, with slaveNodeOption set to the opposite each time, and check that the get returns what was set.